After unbinding an account, the only signal is `bindResult` set to false, so callers cannot tell an unbind from a failed bind. Unbinding needs its own success result. Separately, the pay-password status query leaves the loading indicator showing after it succeeds.

The unbind request's `onSuccess` hides loading and then sets `bindResult.value = false`. Any observer of `bindResult` therefore cannot tell a successful unbind apart from a bind that failed. I'll post `unbindResult.value = true` on success so screens that care about unbinding get a clear signal. I'm keeping the `bindResult = false` post because the account safety screen probably still depends on it to refresh its bound state, and removing it would break that screen silently. A short comment will say why it stays. I need to check that `unbindResult` is declared as a LiveData field in this view model.

In the pay-password query, `onSuccess` sets `payPwdSet` but never calls `view.hideLoading()`, so the spinner probably stays up. I'll add the call before posting the value. A test should check that unbind success sets both results, and that the pay-password query hides loading whether `isSetPwd` is 1, another value, or missing.